The Robolectric test code spells out fully qualified Android class names inline, for example android.net.Uri in the deep-link launch helper of ScreenJobsTest. This makes the tests noisier than the rest of the code. The wanted outcome is tidy tests that use ordinary imports, with behaviour unchanged.

In ScreenJobsTest, the start(int pageId) helper builds an ACTION_VIEW intent by calling android.net.Uri.parse on a myapp:// deep link that ends in the page id. Other Android types in the file, such as Intent, Activity and PictureDrawable, are already imported. The inline qualified name is probably left over from a quick edit. It is not needed, because the file does not appear to use any other class named Uri. The same pattern turns up in SettingsJobsTest with AdapterView and TextView, and in ProLocksTest with ImageView and RecyclerView, so I am cleaning those up together.

The fix is to import android.net.Uri next to the other android imports and call Uri.parse directly. The call is the same method, so the deep-link string and page-id concatenation stay exactly as they are. The one thing to check is that no other Uri type is imported here, since that would clash. No new test is needed. Building the project and running the existing tests should show that nothing changes.